Downloads, recordings and merges run with nothing in the foreground to tell the system that the app is busy. When the user leaves the app, Android can kill the process mid-transfer and the work is lost. While any of this work is in progress, the app should keep its foreground service running. When the last job ends, the service should stop, so the notification does not linger.

DownloadExecutor already holds the shared download state: folders, preferences, the main-thread handler and the remote config values. It has nothing that ties running work to the foreground service SvcMain, so a long download can be killed once the app goes to the background. Having each download, recording and merge start and stop the service itself would be wrong. The first job to finish would stop the service while the others still run. So I keep a single counter here in DownloadExecutor and make the method synchronized, because the callers are on worker threads. The service starts only when the count goes from zero to one and stops only when it returns to zero. On API 26 and above it has to go through startForegroundService, and below that through startService. Android 12 throws IllegalStateException when a foreground service is started from the background. I catch that and let the work carry on without the service rather than crash.

Every caller still needs a look to make sure starts and ends are paired exactly, including on failure and cancel paths. If one is missed, the count drifts and the service either never stops or stops too early. SvcMain must also call startForeground promptly. Tests should pin down that the service starts once across overlapping jobs and stops only after the last one ends.